When a registration sheet (fiche) has no enrollment model linked to it, asking whether its maximum number of places is reached, or how many places remain, fails instead of giving an answer. A fiche without a model should be treated as having no places: the maximum counts as reached, and no remaining count is reported.

Both isMaximumPlacesReached and getRemainingPlaces start by fetching an EnrollmentModelMetaBean through enrollmentModelMetaDAO.getByMetaId(metaId), then call getModelId() on it to load the DefaultEnrollmentModel. When no model is linked to the meta id, the lookup probably returns null, and the getModelId() call throws a NullPointerException. The existing try block may or may not catch that, so the result is unclear rather than a defined answer. I add an early null check right after the lookup in each method. I prefer this to relying on whatever the try/catch does, because it makes the "no model" case explicit and keeps it apart from real loading errors.

For the semantics, the comment says it plainly: no linked model reads as a missing model. So isMaximumPlacesReached returns true, since nothing can be booked, and getRemainingPlaces returns its initial null, meaning there is no count to give. Callers that treat null as "unlimited" deserve a look later. In the WebRegistrationAdapterTest I assert both outcomes for metaId + 1, an id with no model, right after the existing checks.